When login fails, the user often sees nothing. A network failure only dismisses the progress indicator. A response that cannot be parsed, or one that comes back unsuccessful without a handled body, gives no feedback. Every login failure should show an error dialog explaining the problem, and the dialog must be shown safely even though the callbacks run off the UI thread.

Today the login request's failure callback logs "Login - FAILED" and dismisses the hud, then stops, so the spinner simply vanishes. In the response handler, a JSONException is swallowed by an empty catch block. There is also no branch for the outer condition being false, so that path leaves the response unclosed and says nothing. showError builds an AlertDialogFragment and calls show on the fragment manager directly, but these network callbacks probably run on a background thread. Calling it from more places would make that risk worse.

I'm making showError wrap its body in runOnUiThread. That way every caller, old and new, gets the same threading behaviour, and I don't have to wrap each call site. The network failure gets a message about checking the connection. The JSON parse failure and the new else branch use API.ErrorType.genericError.errorDescription(), and the else branch also closes the response. A test should force each of these paths and assert that a dialog titled "Login Error" appears.